Caching the supported-locales data in shared preferences takes hand-written boilerplate. Each cached object needs its own Gson serialize and deserialize lambdas and an explicit null default. Storing a JSON-backed value should be a one-line declaration. It should keep today's behaviour: a missing or unparseable entry reads as null.

CacheManager currently builds supportedLocalesDelegate with SharedPrefsDelegate.ofObj. It passes prefsProvider.getPrefs(), a serialize lambda that calls gson.toJson, and a deserialize lambda that goes through fromJsonOrDefault with CountriesData::class.java and a null fallback, plus default = { null }. All of that is generic Gson plumbing that will repeat for every cached object. I'll use a Gson-specific factory on SharedPrefsDelegate instead, typed by a reified parameter, here CountriesData, and taking prefs, key and gson. The storage provider now exposes prefs as a property rather than getPrefs(), so this call site follows that rename.

The kdoc promise must still hold. An absent key and malformed stored JSON both read as null. The factory should probably keep routing through fromJsonOrDefault. The key string stays "com.axssdk.locales", so existing caches remain readable. A test should cover the round trip, the missing key and corrupt JSON. Other callers of getPrefs() or ofObj still need a look.